The sleep screen is out of step with the rest of the app. Its chart code calls the chart library through unclear single-letter names (a_2, b_2, e_2, a_3 and methods like a, b, c) that match neither the library's readable public API nor the other health screens. Its lifecycle hooks also differ from the shared base activity's names. The screen should use the chart library's descriptive API and the base activity's hook names, as the blood, oxygen and heart screens are being moved to do. Its charts should look and animate exactly as before.

Right now SleepActivity builds four charts: a line chart for the trend (mQushiView) and three stacked bar charts (mShuideshaoView, mQidezaoView, mShuidezaoView). Each has its own animation object with a 500 ms duration. The data sets, the axis setup and the show calls all go through types and methods whose names are unclear: a_2, b_2, e_2, a_3, and chains of a(...), b(...), c(...). Reading them means guessing which overload is the thickness, which is the dot radius, and which is the label color. The screen also overrides setUpViews and calls setUnbinder, while the shared base activity's hooks, going by the sibling screens, are setUp and setUnBinder.

The other screens point to the target. Blood, oxygen and heart are moving to com.db.chart.view.animation.Animation, com.db.chart.model.LineSet and com.db.chart.view.AxisController. They use setDuration, setThickness, setDotsColor, setDotsRadius, setDotsStrokeThickness, setDotsStrokeColor, setColor, setFill, setGradientFill, addData and show. They also switch to getActivityComponent, setUnBinder and setUp. I'll map each unclear call in this file onto that vocabulary so the sleep screen reads the same way. For the line set the order is the one already used elsewhere: a(float) is thickness, f is dots color, c is dots radius, b(float) is dots stroke thickness, g is dots stroke color, a(int) is color, e is fill, and a(int[], null) is the gradient fill. The bar sets use BarSet with setColor. For the axis chains, a(2.0F) becomes setAxisThickness. b and a with the label-position enum become setXLabels and setYLabels with AxisController.LabelPosition. d is setLabelsColor, b(int) is setAxisColor, c is setFontSize, the three-number a becomes setAxisBorderValues, and the two booleans become setXAxis(true) and setYAxis(false).

I could leave the chart calls alone and only fix the hook names, but that keeps this one screen on a naming the rest of the app is dropping. The imports would also clash with whatever the siblings settle on. Renaming everything together keeps one chart API and one base-class contract across the project.

Some details need care. setAxisBorderValues may take integer bounds in this version of the library, so I'll pass 0, 100, 10. That keeps the fixed 0 to 100 range in steps of 10 for the three bar charts, and percentages above 100 still fall outside the axis, as the comment says. The trend chart keeps no fixed range and keeps OUTSIDE for its x labels and NONE for its y labels, while the bars use NONE for both. Each draw method still clears getData() before adding a set, so redraws don't stack sets. The order in onCreate stays the same: inject, bind, onAttach, then setUp, because setUp needs both the presenter and the bound views. I'll update the comment there to say setUp.

Beyond this file, the base activity has to declare setUp and setUnBinder and expose getActivityComponent. The chart dependency must ship the com.db.chart.view, model and view.animation packages. Any remaining screens still on the old names, whether the unclear chart names, setupViews, initViews, getComponent or getApplicationComponent, also need a look, or the build breaks. RecordActivity's factory is being renamed to newIntent too, so the sleep screen's record button probably needs the same fix if it calls the old name.

For testing, the main check is that the project compiles against the library's public API. After that, opening the sleep screen should show the trend line with its gradient fill and white dots, and the three bar charts in the sleep color on the fixed 0 to 100 axis. All four should animate over 500 ms and redraw without duplicating sets when new data arrives.